In ReferenceDispatcher's handling of deactivation screen states, a local list is named fragmentHistory even though it only holds the matches from the current success response, not any history. The name misleads readers about what gets passed to the status screen. Rename for clarity; behaviour must stay the same.

In the DeactivateProfileActivity branch, a successful state casts baseResponse to a list of MatchItem. The code copies it into a fresh list called fragmentHistory, filters to confirmed items, sorts them by id and passes them to deactivateFragment's addUserMatches. Any accumulation happens inside the fragment, as the nearby comment says. The local list only ever contains what this one response delivered, so "history" suggests a state that lives somewhere else. I will call it receivedMatches.

In the error branch, a throwaway local named emptyList is created just to hand an empty list to addUserMatches. Passing ArrayList() inline says the same thing with less noise, and the argument type lets Kotlin infer the element type. Both edits are renames or inlining only. Filtering, sorting, the null-safe call and the error path all behave as before. An existing test that checks only confirmed, id-sorted matches reach addUserMatches, and an empty list on error, should pass unchanged.